The settings getters in SettingSync (getMusic, getCaller, getSedentary and the alarm getter) each store the lookup result in a local and then return `value == null ? null : value`. That is a no-op ternary that adds noise. I want them to return the lookup result directly, with behaviour unchanged.

Each getter builds an Other for currentUser with its Type, calls findValue, and stores the result in a local. It then returns `value == null ? null : value`. Both branches give back the same reference, so the conditional and the temporary do nothing. Returning findValue(other) directly is exactly equivalent. Null still means no matching row or a query error, as the findValue comment says, so callers see no difference. I'm not adding a shared helper that takes a Type, because that would change the shape of the class beyond a cleanup. Collapsing the return is the smallest honest fix.

The same pattern appears in other places, and I'll tidy those alongside. These include the temporaries passed to saveAlarm/saveMusic in the fetch callback, the always-null `value` in the AimSyncManager getters, the extra AccountPrefs in getCurrentUser, and the stored transaction result. In getCurrentUser, the existing accountStorage field should load the same account, but I'll check that it is initialised with the same context. Tests should confirm that each getter still returns null when no row exists and returns the stored string when one does.